The join web view fragment builds its join request with the unclear types `b_2<d0>` from packages `k` and `h`. This hides what the code does. The fragment should use readable networking types, such as a Retrofit call of an OkHttp response body, so it is clear and easy to maintain.

When the network is available, the fragment shows the progress bar, creates an `ApiInterface` via `RetrofitClient.createService` and gets `apiInterface.joinDmk()`. It then passes the call to `ApiRequestHelper.getInstance().enqueue` with request code 1001. The call is typed `b_2<d0>` and imports `h.d0` and `k.b_2`. These names say nothing. Other files in the project are moving to `okhttp3.ResponseBody` and `retrofit2.Call` in the same spots, so this fragment should use the same types.

The fix only touches the types. I import `okhttp3.ResponseBody` and `retrofit2.Call` and declare the variable as `Call<ResponseBody>`. The logic stays as it is: the network check, the progress bar, the helper call, the request code and the no-internet toast. This only compiles if `ApiInterface.joinDmk()` returns `Call<ResponseBody>` and `ApiRequestHelper.enqueue` accepts that type. Both probably change elsewhere, but I still need to confirm it. A check should show that the join request still fires, and that the callback still arrives with code 1001.